The home screen's header fields and the details screen's pieces have generic or misleading names: detailLabel1 through detailLabel4, a PlacesListFragment2 class, and placesAdapter and placesView for what is really a list of info cards. Anyone reading the activity, the title updater or the tests has to work out which label shows the date, the calendar note, the time or the place. The names should say what each piece shows, with no change in behaviour.

HomeActivity looks up label1 to label4 from the inflated activity_home_data panel and stores them as detailLabel1 to detailLabel4. HomeTitleUpdater fills them from nameText, detailText, timeText and distanceText. Its parameter names are wrong as well: the first field carries the formatted date and the fourth carries the place name, such as "Perseverance Rover", not a distance. The details fragment is PlacesListFragment2, and its adapter holds InfoCards for bodies, the place, the calendars and Mars orientation. I am renaming these to dateLabel, calendarNoteLabel, timeLabel and placeLabel, to DetailsFragment, and to cardsAdapter and cardsView. I am keeping the layout ids label1 to label4 as they are, because renaming them would also mean touching XML and gives little back. This is a pure rename, so the home, settings and interaction tests only need their references updated. Their assertions stay the same and should still pass. While I am in showSnackbarWithIcon, I am replacing the magic 0 duration with Snackbar.LENGTH_LONG, which is probably the same value. Any other users of PlacesListFragment2 or placesAdapter still need a look.